The view binding classes in the folder feature resolve their layouts and view ids through a separate ResourceIds holder, and some of its layout entries use camelCase names such as itemArchiveFolder, which do not match the snake_case layout file names. Bindings should use the module's standard generated resource class instead, with layout names that match the real layout resources, such as item_archive_folder. That way the ids the bindings look up are the ones the framework actually assigns. This keeps the bindings consistent with the rest of the module and avoids a parallel set of constants that can drift out of sync.

ItemArchiveFolderBinding inflates its root from ResourceIds.layout.itemArchiveFolder. It then walks the required children in a fixed order: folderCard, image, title, divider, badge, subtitle, folderContent. Each is looked up through ResourceIds.id, and the labelled missingId block is left at the first one that is absent. The holder is a second source of truth alongside the generated R class. Its layout names don't even follow resource naming: itemArchiveFolder stands in for what is really item_archive_folder. Sibling bindings mix camelCase and snake_case entries in the same holder, which shows it is hand-kept rather than derived from the resources.

The fix is to import uk.co.valroro.feature.folder.R and point every reference at it. I could keep ResourceIds and regenerate it, but that only preserves the drift risk. The layout reference becomes R.layout.item_archive_folder. The id fields keep their current names (R.id.folderCard, R.id.image and so on), because those are probably the android:id values in the XML already. Still, I need to check each one against the layout files, since a mismatch would fail to compile. The check order and the field-to-id mapping, such as icon coming from image, stay the same, so the id named when a view is missing doesn't change. Inflation still passes false for attach and adds the root itself only when attachToParent is set.

The same swap applies to the other bindings in this package: MenuBookmarkItem, ItemArchiveDownload, ItemHeaderFolder, ItemArchiveItem and ItemFolderLoading. After that, any remaining uses of ResourceIds need a search before the class can go away. A test should inflate each layout, assert that bind succeeds, and check that a layout missing one required id throws with that id's name in the message.